The countable order button and related components take parameters whose names differ from one call site to the next. Examples are step/initialProductCount/itemName, productMinCount/productName, and onValueSubmit versus onClickRequest. Callers, including this sample/preview composable, need to be brought onto one consistent parameter naming so the code builds and reads uniformly.

This preview lambda for OrderButtonCountable still uses an old set of named arguments: step, initialProductCount, itemName, onClickRequest and onCountChanged. The other call sites are converging on one vocabulary: state, productMinValue, productMaxValue, productUnitName, onClick and onCountValueChanged. Named arguments have to match the declared parameter names exactly, so I rename them here too. Each maps over directly. step becomes productMinValue with 3, initialProductCount becomes productMaxValue with 5, itemName becomes productUnitName, and so on. Renaming is simpler than keeping overloads for the old names, which would only preserve the inconsistency.

StringsHelper.getFormattedPrice now appears to take a Double; elsewhere a Float total gets .toDouble() before the call. So here I drop the f suffix on 200.43 in both the initial state and the count lambda. That makes the multiplication produce a Double directly. The "#0.00" pattern and the true flag stay the same. A compile of this preview, plus a quick render, should confirm the text still updates per count.